The transit stop drawing step no longer matches the rest of the Google Map transit manager. It waits on the stop repository finishing its load, when what it actually depends on is the map being ready to take markers. It also still uses the older command type, icon density field and style lookup that the surrounding marker code has moved away from. Stops should be drawn only once the map can accept them. Added and updated stops should get the density style and scaled anchor placement their shape calls for, so pin-shaped stops sit on their tip and other stops sit centred.

Right now `drawMarkers` starts by calling `repository.load()` and then builds a diff. Markers already on the map are the keys of `markerStates` with a non-null value. An incoming `DisplayedMarker` equal to a displayed one becomes a `MarkerUpdateWithAnchor`, and anything not displayed becomes a `MarkerAddWithAnchor`. For each of them it reads `icon?.density`, maps that through `TransitStopIcons.getDensityStyle`, resolves a scale from the zoom, and asks `iconProvider.resolveStyle` for the styled result. The manager now keys `markerStates` by `DisplayedMarker` with nullable `MapMarker` values, and it imports the add/update/remove commands against `app.map.marker.Asset`. So the `MarkerSyncCommand<*>` list type and the repository wait are left over from the earlier design.

What this function really has to wait for is the map, so I'll suspend on `mapReady.await()` rather than the repository load. Settings the manager needs are read lazily through its own suppliers. I'll type the action list as `Asset` so that add, update and remove commands all fit in it. The icon's density now goes by `stopDensity`. The per-scale lookup becomes `iconProvider.anchorOffsets(markerStyle, scale)`, because the command needs the anchor, not only a style. The new shape definitions say pin shapes are anchored at a 2 dp tip and the others are centred, and that is the offset the add and update commands should carry. I need to check that `anchorOffsets` and `stopDensity` exist with these signatures, and what `getDensityStyle` does with a null density when the icon is absent.

One edge case: if the map never becomes ready, the call stays suspended instead of failing, so callers should run it in a scope that is cancelled with the map. Tests should pin down three things. Drawing must not happen before readiness. Equal markers must be updated, not re-added, and keys whose stored value is null must be added again. And pin and centred shapes must get different anchors at each scale.